In the notification-building code of NotificationService, two local variables have names that do not match what they hold, which makes the code misleading to read and maintain. The trending-item notification stores an item's description text in a variable called songList, as if it were a collection of songs. The app-promotion notification stores a path to a single image file in a variable called dir, as if it were a directory. Both should carry names that say what they actually hold. Notification text, truncation, images and all other behaviour must stay exactly as they are now.

In the trending branch, the code reads trendingList.get(currentIndex).getDescription() into songList. It then uses that string twice, for setContentText and, on JELLY_BEAN and later, for the BigTextStyle's bigText. In both places, text longer than 180 characters is cut to 180 and followed by the read_more string. The value is one item's description, not a list of songs. In the entries branch, a File built from settings.getAppFolder() and the entry's getImage() is called dir. The code then checks exists() on it and passes its absolute path to BitmapFactory.decodeFile. That is a single image file, and calling it dir suggests a folder. It also makes the existence check look like it is testing the wrong thing.

I'll rename songList to description and dir to imageFile and leave every use of them as it is. I considered a larger cleanup: pulling the repeated truncate-and-append expression into a helper, and tidying the deprecated getDrawable call. That would mix behaviour-adjacent edits into what should be a pure readability change and make it harder to review. So I'm keeping it to the renames. Both variables are locals inside their own blocks, so no other code depends on their names. I still need to check that neither new name clashes with another local or field visible in the same scope. A field named description would be shadowed quietly, for example.

Edge cases stay exactly as they are: the > 180 threshold, the substring(0, 180) cut, the read_more suffix, the exists() check and the fallback when decodeFile returns null. No test should need to change. If there is coverage for notification content, it should still confirm that a long description is cut to 180 characters plus the read-more string and that a short one passes through unchanged.